The firewall rules screen carries its own copy of the add-a-row and write-selected-row logic, including its own error handling and status updates. The trap receiver, DHCP relay and ebtables screens have near-identical copies of the same code. The firewall screen should behave exactly as it does now, with less code of its own, so a fix to this shared logic reaches every table screen at once.

At present, apconfiguratorFirewall.add() reads the dialog's values and calls tableModel.addRow with OIDs under .1.3.6.1.4.1.943.1.2.15.2.1. at index = row count. It refreshes the table, sets the status, and hides the dialog only on success. A DataException sets a failed status and leaves the dialog open. readValues() builds the three field texts plus "4" for createAndGo. save() copies the selected row's cells, sized by columns.size(), and hands them to TableScreen.writeRow. The trap screen does the same thing under its own entry, and TableScreen.add has the same pattern too. I am moving all of this into static helpers on TableScreen so each screen keeps only its entry OID and its dialog.

The firewall add() should hide the dialog only when the shared add reports success, as it does now. I still need to check that the shared send path refreshes the table and sets the status the same way the old catch block did. readValues() will take every field plus "4". That only matches today's output if fields holds exactly three entries, so I need to confirm that. save() will size its values from the table model's column count instead of columns.size(), and read from table.getModel() instead of tableModel. Those are probably the same, but I have to verify. Once this is done, the DataException import is no longer used here. A test should pin down that a refused add leaves the dialog visible with a failed status, that a good add sends every field plus "4" at index = row count, and that save writes every column of the selected row.